On the micro-lecture video screen, playback goes wrong in two situations. When a different lecture is picked from within the screen, its new video is never loaded unless the screen was first opened with an online path, so the player keeps or restarts the old source. Videos opened from a local path are started without being set up at all. Reopening a finished video can also crash when no completion popup exists yet. Each chosen video should load and play properly, and reopening a completed video should not crash.

Right now `refreshPlayer` calls `videoPlayer.setUp` only when the launching intent carries "keyOnlinePath" or "keyOnlinePathAuth". Its decision rests on the original intent's extras, not on the video being loaded. So when the in-screen lecture switch sets a new `videoUrl` and calls `refreshPlayer`, a screen opened with a local file never sets up the new URL, and a local-path launch calls `startVideo` with no source set. I want the check to also look at the current `onlinePath` field. The lecture-switch path now sets `onlinePath`, so that URL goes through `getProxyUrl`. An else branch sets up `videoUrl` directly for local files. I'm keeping the intent-extra checks rather than replacing them, so existing online launches still route through the proxy. I use `TextUtils.isEmpty` so that an empty `onlinePath` counts as local. I still need to confirm that `onlinePath` is cleared or left empty for genuinely local launches. If a stale value remains, a local file would get proxied.

Separately, the `isComplete` branch calls `popupWindow.dismiss()` unconditionally, and `popupWindow` can be null on reopen. I guard the dismiss with a null check. I also let a null popup count as "not showing", so the video still pauses. Tests should check three things: setUp receives the proxied URL after a lecture switch, setUp receives the raw path for local launches, and a completed video with no popup reopens without a crash and gets paused.